When fetching the user's saved cards in the payment presenter fails, the error is silently swallowed, so nobody can tell why cards never show up. The failure should be recorded in the app's log so card-loading problems can be diagnosed.

Right now the card fetch in BasePaymentPresenter subscribes to gateway.fetch(new GetCards()) on the io scheduler. It delivers results to a BookingResultConsumer on the main thread. The error callback is an empty lambda. Any network or parsing failure therefore disappears without a trace. The screen just never gets onCardsLoaded, and there is nothing to go on when investigating.

The smallest useful fix is to log the throwable from that callback using the project's existing Logger in app.ui.util. I tag it with the presenter name and pass String.valueOf(error), which also copes with a null. I am deliberately not adding user-facing error handling or changing the view contract here. That would touch MvpView and subclasses, and this task is only about visibility. I should probably check whether Logger keeps stack traces, because toString alone drops them. A test could feed an error from a mocked gateway and check that Logger receives a message under the "BasePaymentPresenter" tag, with no crash.